The popup window manager singleton can only be built from inside its own class, because its constructor is private and the lazy instance calls it directly. I want its creation to be delegated to a separate, pluggable initializer, so the construction step can be swapped or observed without editing the singleton itself.

Today KeyBoardPopupWindowManager has a private constructor, and the companion's instance property is a synchronized lazy whose lambda calls that constructor inline. Nothing outside the class can take part in building it, so any change to how it is created has to happen inside the class. I keep the lazy and its SYNCHRONIZED mode, and I keep the public instance property and the getInstance accessor for Kotlin callers exactly as they are. The initializer I pass to lazy becomes a KeyBoardPopupWindowManagerFactory object that Kotlin can use as the lazy's function argument. That factory needs access to the constructor, so the constructor goes from private to internal. I prefer this over dropping the lazy and adding a setter: the thread-safe single creation stays in one place.

The cost is that code in the same module can now construct extra instances. I still need to check that nothing besides the factory does. The factory itself lives in a separate file, and it has to implement () -> KeyBoardPopupWindowManager to satisfy lazy. A test should assert that repeated instance calls, including concurrent ones, return the same object, and that getInstance and instance agree.